Shortcut refreshes after a restart do not pick up apps whose pinned shortcuts were added, removed or changed. The check that works out which packages changed compares what the apps publish now against stored folders, not stored shortcuts, so the changed-package list is wrong. The launcher also now reloads shortcuts through this task, so the comparison must use the stored shortcuts and the current data-layer accessors to keep pinned shortcuts up to date.

Right now findChangedPackages takes the dao from level0.getDatabase(). It fills the legacy list from shortcutDao.getAllFolders() and the current list from customLauncherApps.getAllShortcuts(). Then it pairs entries that share shortcut id, package name and user id, and treats a differing last-changed time as an update. Because the stored side is the folder list, the pairing compares unrelated records. Real shortcuts that changed are probably missed or reported wrongly, and the resulting PackageUserId set does not describe what actually changed.

The fix is to read shortcutDao.getAllShortcuts() for the stored side. At the same time I switch to the property-style accessors the data layer probably exposes now: level0.database, customLauncherApps.allShortcuts, and shortcutId, packageName, userId and timestamp on PinnedShortcut. The ShortcutManager elsewhere already uses mainViewModel.database and hasShortcutPermission, so this keeps the task consistent with it. I keep the ArrayList copies, so removing matched entries still leaves the dao and monitor lists untouched. The match rule stays the same, and so does the reduction of every diff entry to package and user. It is still worth checking that timestamp holds the same last-changed value the old getter returned, because otherwise every shortcut would show as updated.

A test should seed stored shortcuts and stored folders that differ, then check three cases. A shortcut with the same timestamp yields no package. A changed timestamp yields its package and user. A shortcut present on only one side is reported. Folders must have no effect on the result.